Every exercise screen reads the same shared exercise record, but each one uses its own names for the same data. This screen calls them answer, hint, userAnswer, audioName, wordId, exerciseId and exerciseType. Other screens call them answerText, exerciseInfo, userAnswers, stars, scoreLevel, audioFile and exerType. This makes it easy to read or write the wrong field, and it makes the screens hard to maintain together. Each screen should read and write the record through one agreed set of field names. What each screen shows, restores, submits and navigates to should stay the same.

This fragment reads several fields from currentExercise. It splits the answer on "/" to accept more than one correct answer. It takes the hint, which must contain "##", to build the sentence with its "___" blank and the tip. It keeps the user's trimmed text in userAnswer. It loads audioName from filesDir/book<currentBookIndex>/audio/. It uses wordId to decide the add-exercise button. When it checks an answer, it calls submitExercise with 130, exerciseId, wordId, the score, "0" and userAnswer. It picks the next screen by switching on exerciseType. The other exercise screens hold the same kind of data in the same ReadingRecord class under different names, so the record carries several parallel names for one concept.

I am moving this screen onto the shared names the record is being reduced to: correctAnswer, questionText, extra, fileName, id, position, type and score. The hint becomes questionText, which exerType11 also uses for its info line. The stored user answer becomes extra, the same slot exerType3 and exerType11 now use for their ^-joined answers. The audio name becomes fileName, the word id becomes id, exerciseId becomes position, and the navigation switch reads type. score already has the shared name here. I considered keeping the old names as thin aliases or getters so each screen could stay untouched. That would keep the duplication that causes the confusion, so I am renaming the uses directly.

The behaviour has to stay exactly the same, so I need to keep all the edge handling around these reads. That covers the null checks on the answer and on the saved text, the rule that score >= 0 means the exercise was judged and >= 3 means it was right, and the rule that the restore compares the same trimmed form that is saved. It also covers the rule that audio plays only for a non-empty regular file, and the rule that type 13 goes to the type-11 screen while unknown types leave nResId at 0 and do nothing. The comment near the save still says "userAnswer". I should probably reword it to match the new field, but the meaning stays the same.

The record class itself, and whatever fills it from the database or the API, has to switch to the shared names too, or this screen will read empty values. I still need to check how position is filled, since it now stands where exerciseId stood in the submit call. exerType3 passed unitId in that spot, so I should confirm that the server still gets the value it expects. The other exercise screens must be converted in the same pass, because the old names will stop compiling.

A test should fill one record and check several things on this screen. A questionText with "##" should render the sentence and the tip. A correctAnswer with "/" alternatives should accept each one. Checking an answer should store the trimmed text in extra and set score. Reopening a judged exercise should restore extra into the blank. The submit call should send position, id, score, "0" and extra. Each type value should navigate to the same screen as before.